The presenter-contract interfaces have misleading names. In the refer-a-friend dashboard, `RafNavigationView` is not a view and not about navigation. It is the interface the fragment asks for as its presenter, and `RafDashboardPresenter` implements it. The same problem shows up in many other screens. Each screen's presenter contract should be named after its screen and clearly marked as a contract, so readers stop confusing presenters with views.

Right now `RafDashboardFragment` extends `HiltBaseFragment<RafDashboardView, RafNavigationView, FragmentRafDashboardBinding>` and sets `presenterClass` to `RafNavigationView::class.java`. The second type parameter is the presenter-side interface, and `RafDashboardPresenter` implements it alongside `BasePresenter<RafDashboardView>`. Because its name ends in "View", it reads like a sibling of `RafDashboardView`, which is the real view the fragment implements. The "Navigation" part matches nothing the fragment uses it for. The same pattern appears elsewhere: `MatchListView` in `CydeToFragment`, `FixturesView` in `JalraTraNewFragment`, `ScaLoginView`, `ChatbotView` and others. In each case the presenter contract carries a view-style name.

I am going with a mechanical, behaviour-neutral rename to `<Screen>Contract`, so this one becomes `RafDashboardContract`. A generic suffix like "Presenter" would collide with the concrete presenter classes. The interface declaration in `app.hilt`, the import, the generic argument, `presenterClass` and the presenter's supertype all have to change together. The Hilt binding that maps the contract class to `RafDashboardPresenter` probably needs the same update, and I still need to check it. Tests that reference the old name need updating too. No runtime behaviour should change. The build compiling cleanly is the main check.